The beauty-editing screens (adjust, filter, rotate, crop) behave badly when there is no picture to edit. This happens when Android restarts the app directly on one of them. They should close back to the hub instead. Also, the adjust, filter and rotate previews are sized to the raw image's pixel size rather than the screen-fitted picture. They should be sized to the fitted picture from the start.

In the adjust screen, initializeData only sets the GPU image when AppConst.cropperImg is non-null. It then calls Bitmap.createBitmap(AppConst.cropperImg) and reads its width and height unconditionally, so a null image after process restart probably fails right there. The right response is to leave: I call finish(false) and return early. The other screens use plain finish() for the same check. The hub's onActivityResult also has to skip re-rendering when cropperImg is still null.

The preview sizing has a related problem. ImageUtils.resizeBitmap already produces the fitted bitmap that the view shows, but appWidth and appHeight come from the unscaled image. The layout params therefore mismatch the rendered picture, and on the rotate screen this lasts until the first tap resizes it. I keep the fitted bitmap in a local and take the sizes from it. The tempBitmap snapshot still comes from the untouched cropperImg, so Back restores the full image.

The tests should check two things. First, each screen finishes when opened with a null picture and the hub accepts the cancelled result. Second, the preview layout size equals the fitted size, for example 40x30 becoming 320x240 on adjust and 200x100 becoming 320x160.